The downloads screen does not work as intended. The list it shows comes straight from the repository's finished downloads, so applying a content-type filter never changes what appears. The screen's helper jobs (syncing, loading, replacing the list, the library-timestamp check) need to publish results into the view model: the course list, the filter types, the selected position, validity, manager readiness, download progress and refresh status. Today they cannot, because those states are private or typed to fit the old data. The screen should show whatever those jobs publish, filtered or not.

Today `DownloadViewModel` keeps most of its screen state in private `MutableStateFlow`s and exposes only read-only `stateIn` views. The course list is worse: `downloadedContentFlow` casts `downloadedContentFetchUseCase.repo` to `ContentRepositoryImpl`, maps `downloadedCourses()` into `Resource.success` and catches errors. It never reads `_downloadedContentState`. So whatever a filter or refresh writes has no effect on what the UI collects, and the jobs living beside the view model have nothing public they can write to.

The cause is that the screen's logic lives in separate classes such as `DownloadSyncTrigger` and `DownloadsContentLambda`, not inside the view model. Those classes take the view model as a parameter, so the states they drive must be reachable from outside. I'm making the backing flows public under plain names: `downloadedContentState`, `downloadedTypesState`, `selectedPositionState`, `isValidState`, `isContentAvailableState`, `isManagerReadyState` and `downloadProgressState`. I'm also dropping the private setter on `selectedIndex` and adding an `isRefreshing` flag the jobs can toggle. `LibraryTimestampCheck` has to read the prefs manager through `checkDownloadVideoAvailability`, so that constructor property loses `private` too. The KDoc on `selectedIndex` still says only this class can change it, and that wording now needs a look.

I considered keeping the repository-backed flow and adding separate write methods on the view model. But the jobs already own the decision between all downloads and a filtered set, and a second source would race with them. So `downloadedContentFlow` becomes a getter returning `downloadedContentSate`, meaning one source of truth. The old `map`/`catch`/`stateIn` chain goes away, and its imports probably become unused, which still needs checking.

The types also have to match what the jobs produce. The list becomes `Resource<List<*>>` rather than `Resource<PagingData<DownloadItem>>`, since the jobs emit a plain list and not a paging stream. The filter types become a `SnapshotStateList<DownloadFilterModel>`, replacing the list of nullable `DownloadContent`, which needs the `SnapshotStateList` import. Progress loosens to `Resource<Any?>`. Callers that assumed paging or pairs of ints will need adjusting. That includes the composables, which are being rewritten to collect these flows with `collectAsState`.

There are a few edge cases. `downloadedTypesFlow` now seeds its `stateIn` with `downloadedTypesState.value`, the same list instance, where before it built a fresh empty list. Code that mutates that list in place is seen through the initial value, but replacing the flow's value is what emits. The five-second `WhileSubscribed` window and the double call to `isDownloadsMigrated()` at construction stay as they are. The initial values also stay: `selectedIndex` at -1, the position at 0, and validity and manager readiness at false. The list and progress states still start as `Resource.loading()`.

A test should build the view model with fake holders, set `downloadedContentState` to a success resource, and assert that `downloadedContentFlow` delivers it while collected. Setting a filtered list afterwards should replace it, which shows there is no hidden repository path. It should also check the initial values of the types, position and availability flows, and that `selectedIndex` and `isRefreshing` can be written from outside.